The Dagger fragment module for MCIManageScreen is written against unclear single-letter-package types such as o.setUserAgent and o.getTargetFragment. That hides what it binds and keeps it out of step with the standard injector API. It should declare its subcomponent, builder and factory binding in the usual, readable dagger.android terms.

Right now FragmentModule_ContributeAddManageScreen imports o.getTargetFragment and o.setUserAgent. Its subcomponent interface extends setUserAgent<MCIManageScreen>, its Builder extends setUserAgent.IconCompatParcelizer, and the abstract bindAndroidInjectorFactory returns setUserAgent.write<? extends getTargetFragment>. From the shape, these are probably AndroidInjector, AndroidInjector.Builder, AndroidInjector.Factory and androidx Fragment under names that say nothing. Anyone reading the module has to guess that. I'll point the imports at androidx.fragment.app.Fragment and dagger.android.AndroidInjector and use those types directly. The structure stays as it is, and so do the Builder's static callCount and cachedValue fields.

Sibling modules use the same odd names, so I'll convert them the same way for consistency. Fragment modules bind against Fragment, and the BaseActivity module keeps binding against Activity, with its comment updated. After that I still need to check that nothing else imports the o.* types. A compile of the Dagger graph is the real check: every binding must still resolve, with MCIManageScreen injected through its subcomponent builder.